The tag theme builder still imports the opaque `i3.TextStyle` and `x3.h_2` types, and it derives the default icon size from `h_2.g(1.5f)`. Neighbouring components are moving to the real Compose types, and this file should do the same. Readers should see plain Compose text-style and Dp types here, and the 1.5 dp default icon size should stay as it is.

Right now the file pulls `TextStyle` from `i3` and the dp helper `h_2` from `x3`. The only use of `h_2` is the default `iconSize` in `tagDimensions`, a fixed 1.5 value that stands in for a dimension token. The other parameters already go through `composeDp(...valueFor(TokenModes.DimensionMode.DEFAULT))` and need no change. Other files in this effort swap `x3.h_2` for `androidx.compose.ui.unit.Dp` and `i3.f4_2` for `androidx.compose.ui.text.TextStyle`, so this file should follow the same mapping to stay consistent.

I'll replace the two imports with the Compose ones and write the default as `Dp.g(1.5f)`, the same way another file now writes `Dp.g(2f)` and similar. The parameter type stays Float so callers keep working. The other renamed files are probably not all done yet, so I still need to check that `Dp.g` actually resolves and returns the same Float as before, and that `TextStyle` is still used in the typography part. A test should assert that `tagDimensions()` with no arguments still gives an icon size equal to 1.5 dp.